The /reports GUI sizes its inventory wrongly at every boundary. Exactly 9 open reports get an 18-slot menu, 18 get 27, and so on. At 54 reports the command refuses with the "too many reports" message even though a 54-slot inventory would hold them all. Each report count should get the smallest multiple-of-9 inventory that fits it, and the refusal should apply only above 54.

In CMD_reports the branch chain on the report count s uses upper bounds of 8, 17, 26, 35, 44 and 53, and then sends the "Es sind zu viele Reports…" message when s > 53. A count equal to a multiple of 9 always falls into the next larger inventory, and 54 reports are rejected even though createInventory(null, 54, …) could hold them. The cause is an off-by-one in every bound, and even the comment describes it. I could rewrite the chain as a computed size such as ceil(s/9)*9. But each branch has its own body that fills the inventory, so I will keep the structure and shift each range up by one: 1–9, 10–18, and so on up to 46–54, with the message only for s > 54. I will also fix the comment.

The tests should pin the boundaries. Nine reports must open a 9-slot menu. Fifty-four reports must open a full 54-slot menu with no empty slot, so every report gets filled in. Fifty-five must produce the refusal message.